Two small readability problems sit in the file browser's context-menu and paste code. The delete case of the context menu names its local variables as if it were a copy operation, which misleads anyone reading or changing it. The "nothing to paste" toast passes a bare 0 for its duration. I want both to say what they mean, with no change in behaviour.

In the context-menu handler, case 2 resets file and oldPath, then reads the item's AdapterContextMenuInfo. It uses the position to fetch an IconifiedText from listEntry and takes its text as the file name. The nearby comment about the confirm callback shows this is the delete path. But the locals are named copyHelpMenuInfo1, copyMenuPosition1 and copyHelp1, names that look copied from the copy case. I'll rename them to deleteHelpMenuInfo, deleteMenuPosition and deleteHelp. They are final or plain locals inside the case, so only their uses within case 2 need updating. I still need to check that the new names don't clash with anything else declared in the same switch scope, since Java cases share one block.

In the paste branch, when filePM is null the code shows R.string.nothing with a literal 0 duration. Toast.LENGTH_SHORT is that same value, so swapping in the constant changes nothing at runtime and only makes the intent readable. Neither edit changes logic, so there is nothing new for a test to pin down. A quick check that delete still targets the long-pressed entry and that the empty-paste toast still shows briefly is enough.